The drawing code names its clip bounds inconsistently, and the shared clip field is now called clipTop, matching the clipLeft, clipRight and clipBottom names. PaletteSprite must use that name so it builds and reads like the other drawing code, with no change in what it draws.

PaletteSprite reads clipStart in two places. The first resets drawY after the top-clip block has trimmed rows. The second is the left-edge test in the scaled draw path, which shrinks drawWidth and advances destIndex and srcX. The drawing fields are being renamed across the drawing classes, as in TileGrid and HolderIterator, and clipStart becomes clipTop, probably in the Drawing superclass. Both reads should refer to the new name. A pure rename keeps the value each branch sees, so rendering should not change. I could keep a clipStart alias instead, but two names for one value invite them to drift apart.

Other bound uses in this file look oddly paired. drawY is compared against clipLeft, destIndex is stepped by clipped * clipTop, and x is tested against clipTop. I am not touching them here, but they need a separate look. I also need to search the project for any other clipStart references. For a test, I would draw sprites that stick out past the top and left of a known clip rectangle and check that the output pixels match before and after the rename.